The magnet power-up spins around the wrong point, so it wobbles off-centre instead of turning in place. Separately, after the car blast finishes, the blast sound is only paused, so it resumes mid-way the next time it plays. Both should behave correctly.

In drawMagnet, batchObj.draw gets a width and height of the region size divided by 48, but the origin is computed as the region size divided by 64 and then halved. The rotation origin therefore sits below and to the left of the sprite's true centre, and rotating by powerRotation makes the magnet orbit that point. I'll use the same 48 divisor for the origin so it is exactly half the drawn size. I could hoist the scale into a shared value, but matching the existing divisor is the smallest fix. Other power-ups that are drawn the same way probably deserve a quick check for the same mismatch.

When carBlastAnimation finishes, the code resets carBlastStateTime, calls blastmusic.pause(), and sets CarPlayingScreen.state to 4. A paused sound keeps its position, so the next blast probably resumes partway through. Calling stop() rewinds it. A manual check should confirm that the magnet spins in place and that each blast sound starts from the beginning.